Editing a notice's pictures sends the wrong set of pictures. Uploaded file ids are recorded in the order uploads finish, not in the order pictures appear. So deleting, reordering or retrying a picture can drop or keep the wrong id. Progress and errors can land on the wrong thumbnail. Pictures added when the grid has no "add" tile go to the wrong spot. The nine-picture limit ignores pictures the notice already has. Some taps fail to open the picker, and some drags can crash. The published notice should hold exactly the pictures shown, in the order shown.

When an existing notice loads, each server picture goes into `photos` and its id into `fileIds` in the same order, and the "pick_photo" placeholder goes last. After that the two lists drift apart. `onSuccess2` appends the returned `fileid` in completion order, and it does so even when `result` is 0. `onRemoveClick` removes the same index from both lists, and `onChange` swaps entries in the adapter list but leaves `fileIds` alone. Any removal or drag after an upload therefore edits the wrong id, and the comma join in the publish handler sends whatever is left.

The upload key is the other root cause. `addPhotos` always inserts at `photos.size() - 1`. That is right when the placeholder exists (server 2) but wrong when it does not (server 1): the new picture lands before the last real picture. The key `photos.size() - server` assumes the key equals the adapter index. That holds for server 2 only until something is removed or moved; for server 1 it is off by one even at the start, because the picture sits at the new size minus 2 while the key is the new size minus 1. `onProgress`, `onFailure2`, `onSuccess2` and `onErrorClick` all treat the key as an adapter index. I could try to recompute keys on every remove and drag, but the presenters already hold their key. A key that never shifts is simpler. I'll keep a list of the uploaded `PhotoBean`s and key each task by its place in that list. Each callback then finds the bean's current index with `indexOf` on the adapter list, and a retry goes the other way, from adapter position to bean to key.

To keep `fileIds` aligned, `addPhotos` puts an empty entry next to each new picture. I'll insert the picture before the placeholder for server 2 and append it for server 1. Success fills that slot with `set` at the resolved index, and only when `result` is non-zero, because 0 marks a failure. Removal already removes both at the same index. A drag needs a matching `Collections.swap` on `fileIds`. The publish join must skip empty ids, so pictures still uploading or failed are not sent as blanks. It must also build the string without a stray comma when the skipped ones are at the end.

Edge cases. A picture removed before its upload finishes has no index, so `indexOf` gives -1. `onSuccess2` and `onFailure2` must return early. In `onProgress` the lookup by -1 probably just gives null and returns, but that depends on what `getViewHolders()` returns and needs a look. `onChange` can be called with `to` below 0 when the drag ends outside the grid, and `list.get(to)` would throw, so it returns early. `maxPhotos` stays 9 even when the notice has pictures. It should drop by `notice.imgs.size()` at load, since `onRemoveClick` already gives a slot back.

The click handler's outer branch has no else today, so in that case tapping does nothing. It should probably open the picker there as well. I should check which condition that outer branch tests so I'm sure the fallback is wanted.

Tests should cover these cases. Adding with and without the placeholder puts pictures in the right order. Removing or dragging a picture while its upload is in flight leaves the other ids matched to their pictures. A success with `result` 0 records no id. Publishing after edits gives ids in display order with no blanks or trailing comma. A notice with existing pictures allows only the remaining count. A drag that ends outside the grid does not crash.